In the score conversion screen, a successful reply whose point amount or a channel fee is empty or not a number crashes the fragment while it computes the net amount. The screen should instead stay up and simply leave the net amount out.

After a successful result, onResult calls setScoreConversionValues and then setChargeValue. setChargeValue subtracts each channel's fee from pointValue with Double.parseDouble, for example the fee in UserInfos.sharedUserInfo().chargePhoneCard. setChargeValue runs even when point or pointValue came back empty, and so does the parse. When the point value or a fee is missing or not numeric, parseDouble throws NumberFormatException, and nothing catches it on this path.

I'll wrap the setChargeValue call in onResult in a try/catch for NumberFormatException and log it with Logs.e, so the net amount just isn't shown. Guarding each parse inside setChargeValue would be finer-grained, but it would scatter checks across several channels. Any bad input already means the net amounts can't be trusted, so one catch at the call site is enough. I'll also note in the comment in setChargeValue that onResult catches the throw. A negative net amount when a fee exceeds the value is unchanged. A test should feed an empty or non-numeric fee and check that there is no crash and that the other values still show.